The fragment request codes that select which screen or bottom sheet opens are hard-coded as bare integers in BasicProfileFragment and in many other screens and adapters: 40017, 2006, 40003, 40004, 40005, 4009, 40008, 40001 and others. Nobody can tell what a number means without tracing it, and a mistyped code would quietly open the wrong screen or none at all. Every place that opens a screen or sheet, or uses a code as a tag, should refer to it by a readable shared name. The codes themselves and how navigation behaves must stay exactly as they are today.

In BasicProfileFragment the onClick handler passes literal ints to goToProfileActivity: 40017 when the user has a subscription, 40003 for family, 40004 for bookings and 40005 for reports. Users without a subscription get openBottomSheet with 2006 and a SubscriptionListBottomSheet. openEditProfile shows EditProfileBottomSheet with the tag 4009.toString(). These codes have to match whatever the receiving activity or fragment factory switches on, but nothing ties the two ends together. The same kind of literal appears in MyBookingFragment and NotificationFragment (40008 as a tag), LoginActivity and ProfileActivity (a default of 40001), FamilyProfileFragment (40018), OTPFragment (40019), and MyReportsFragment and MyViewReportAdapter (40012).

I'll refer to these through named constants in a shared RequestFragment holder in the constants package, for example FRAG_MY_SUBSCRIPTION, FRAG_SUBSCRIPTION_LIST, FRAG_FAMILY, FRAG_MY_BOOKING, FRAG_MY_REPORT and FRAG_EDIT_PROFILE. A Kotlin enum would look tidier, but the codes go through Intent int extras, Utils.showBottomSheet, openFragment and adapter click callbacks, and all of those take ints today. Keeping them as int constants means no signature has to change. Each constant has to hold the same value as the literal it replaces, 4009 and 2006 included, even though those two don't follow the 400xx pattern.

Sheet tags are built with toString() on the constant, so the tag strings stay the same as now. That matters because code that looks up a sheet by tag is probably searching for those exact strings; I still need to check that. Comments that quote a raw number should name the constant instead. A test can assert each constant's value, for example FRAG_BASIC_PROFILE equals 40001 and FRAG_BOOKING_DETAIL equals 40008. It should also check that a ProfileActivity intent without "reqReqFragment" still falls back to the basic profile code.